The binding class for the TV player detail fragment claims to implement ButterKnife's Unbinder, but it provides no way to release what it binds. After the fragment's view is destroyed, its twelve view fields and the click handlers on the play, record and delete buttons stay attached. The class also calls helper classes and methods whose names are unclear, which makes it hard to read and keep in line with the other detail-fragment bindings. The binding should behave like a normal ButterKnife binding: clearable once, with an error on a second clear, and readable against the library's real helpers.

Right now the constructor of TvPlayerDetailFragment_ViewBinding assigns every view field on the fragment and attaches a click listener to each of the three buttons, each one calling the fragment's package-private onPlayClick, onRecordClick or onDeleteClick. It does this through d_2.c, d_2.a and an anonymous b_2 with an abstract method named a. Those names are unclear, and nothing tells a reader which lookup is required, which is a cast, or that b_2 is the debouncing listener. The class declares Unbinder but has no unbind method, and it keeps no reference to the target or to the button views, so even a hand-written unbind would have nothing to work with.

The cause is simply that the binding never recorded what it bound. To clear it later I need the target and the three button views stored on the instance. I keep the button views in their own fields, viewButtonPlay, viewButtonRecord and viewButtonDelete, rather than reaching back through target.playButton and friends during unbind, because unbind nulls the target's fields and the listener detach should not depend on the order of those two steps. This is also the usual shape for this kind of binding, which keeps it consistent with RecordingDetailFragment_ViewBinding and VodDetailFragment_ViewBinding, which are getting the same treatment.

For the lookups I switch to butterknife.internal.Utils with its descriptive names: findRequiredViewAsType for plain fields, findRequiredView followed by castView for the buttons, and DebouncingOnClickListener overriding doClick for the handlers. The existing pattern of looking each button up once as a View, casting it for the field and attaching the listener to that same View stays as it is; I only record the View before setting the listener. Every field here uses the required lookup. Some of the sibling bindings bind dragToHideIndicatorView with the optional lookup, but this fragment has no such field, so nothing here needs the optional variant.

Unbind reads this.target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, then nulls this.target before touching anything else. After that it nulls all twelve fields on the fragment, from contentContainer through similarEvents, and for each button it sets the click listener to null and drops the stored View. A second call must fail loudly instead of quietly touching a half-cleared fragment. One thing still needs a look: the fragment itself has to keep the Unbinder that ButterKnife.bind returns and call unbind when its view is destroyed, otherwise this method never runs. Code that reads these fields after that point would now see null, so the fragment's later callbacks probably need checking too.

The other detail bindings, RecordingDetailFragment, VodDetailFragment and RecordingsPlayerDetailFragment, move to the same helper names and gain the same target field and unbind, so they should stay in step with this one. Since the listener is still debounced, rapid double taps on a button should keep producing a single call.

A test should bind against an inflated layout and check that each field is set and that clicking each button calls the matching fragment method once. It should then call unbind and check that all twelve fields are null and that the buttons no longer have click listeners. A second unbind should throw IllegalStateException with the "Bindings already cleared." message. A layout missing a required id should still fail at bind time.